PassService is a singleton that keeps the first caller's Context in a weak reference. If that caller is an Activity, the reference can be cleared once the Activity ends, and the service loses its context. The service should keep a context that lives as long as the app, whatever the first caller passes.

Right now the private PassService constructor checks that the context is non-null. It then wraps that exact object in a WeakReference stored in mContext. getInstance creates the singleton once and ignores later contexts. The comment there only advises callers to pass an application context, which is advice, not a guarantee. If the first caller is an Activity, then after it is destroyed and collected, mContext can return null for the rest of the process.

My fix is to take context.getApplicationContext() in the constructor. I fall back to the given context when that returns null, which can happen for some test or unusual contexts, so construction never ends up holding null. I prefer this to a strong reference to the raw context, which would keep an Activity alive, and to changing every caller. The comment in getInstance needs updating to describe the new behaviour. A test should build the instance from a context whose getApplicationContext returns a different object and check that this object is the one stored. It should also check the null fallback.